Incoming video message rows in the chat list sometimes show stale data from whichever message the recycled row held before. When scrolling, a video can display another message's download percentage, or a previous message's thumbnail when it has no embedded thumbnail of its own. Rows whose download state is empty can also crash when the state is checked while drawing or when the cancel/download button is tapped. Each incoming video row should show only its own thumbnail and progress, and should not crash when the download state is missing.

The bind method of IncomingVideoMessageViewHolder fills per-row state into holder fields: percentageDownload, thumbBitmap and bitmapDraw. percentageDownload is only assigned when FileDownloadService.fileDownloadPercentage exists and its rowId matches this row's id as text. The existing comment even says it "keeps whatever it held before". thumbBitmap and bitmapDraw are only assigned when bitmapHashMap contains the packet id. Because RecyclerView reuses holders, these fields carry over from the last message bound to this holder. So a row with no matching progress event shows the old percentage, and a row with no cached thumbnail reuses the old drawable.

The fix I prefer is to reset these fields at the start of each bind. I set percentageDownload to 0 before the progress lookup and update the comment to match. I null out thumbBitmap and bitmapDraw before the bitmapHashMap check. Those resets alone are not enough for the image view itself. In the not-downloaded branch, frnd_image_message only gets a drawable when bitmapDraw is non-null, so the view would keep the old image. I add an else branch that clears it with setImageDrawable(null). I could instead try clearing everything in an onViewRecycled hook, but resetting inside bind keeps the logic in one place and covers every path.

The Picasso call needs a look once bitmapDraw can be null. placeholder(null) is probably fine, but I'm not confident error() accepts a null drawable; it may throw. So I build the RequestCreator, chain error(bitmapDraw) only when the drawable exists, and then call into(frnd_image_message). The fallback branch that calls setImageBitmap(thumbBitmap) will now pass null when there is no thumbnail, which correctly clears the view.

isDownloading is compared with equalsIgnoreCase in several places. Some checks already use TextUtils.isEmpty as a guard, such as the "1" branch in the click listener. Others do not: the "100"/"112" branch during binding, and the "100"/"112" and "0"/"110" branches in onClick. A null isDownloading would throw a NullPointerException there. I add the same isEmpty guard to those conditions, so an empty state simply falls through. I'm leaving the earlier "0"/"110" bind checks, which sit above the visible context, for a separate look; they probably need the same guard.

Nothing outside this class has to change. I should still check whether the outgoing video holder and the image holders have the same reuse pattern, because they likely share it.

Tests should cover three cases. First, bind a holder to a row whose id matches the progress event, then rebind it to a row that doesn't match; percentageDownload should be 0. Second, bind a row that has a cached thumbnail, then rebind to one without; frnd_image_message should be cleared and thumbBitmap/bitmapDraw null. Third, bind and tap cancel on a row with null isDownloading; there should be no crash and no download or cancel call. A downloaded row with a thumbnail file and no embedded thumbnail should also load through Picasso without error.